The list picker dialog inflates its layout through a raw integer resource ID rather than the generated resource reference. A literal like this breaks silently whenever resource IDs are reassigned, and it tells a reader nothing. The layout should be referenced by name, matching the other dialogs and fragments.

ListPickerDialog.onCreateView inflates its view with the literal 2131492972. That value only matches the bottom-sheet layout as long as the build keeps assigning the same number. Any change to the resource table could make it point at a different layout, or at none, with no compile error. I am switching it to R.layout.dialog_list_picker. That means importing com.talrovan.magiceraser.R, because this class lives in an app package that does not pull R in automatically. I am replacing the layout reference only.

The findViewById(2131296971) call for the RecyclerView is also a raw ID. I am leaving it alone for now so the scope stays limited to layout references, which is what the sibling classes are converting in the same pass. The IDs can be handled separately.

There is little to test beyond a check that the dialog still opens, shows its list, and finds the RecyclerView. If that lookup returned null, it would show that the layout name resolves to the wrong file.